The TV page's "last seen" row should show the programme currently on the channel the user last watched, as a card with a visible, non-empty title. Nothing checks this today. The shared helper that finds a card in a given row is also loose: it can return a matching card from a different row on the page. Programme cards can appear in several rows, so a check on the last-seen row could pass because of another row's card. The TV page test should cover this row with a lookup tied to that row, so a regression in it gets caught.

The `card(started, moduleId, item)` helper waits for the module to exist, scrolls the page to that module's index, then waits for `card(page, item)`, which probably searches everything the page has laid out. That was fine while each predicate matched one kind of card in one row, such as a `PinItem` in "tv_sport". For `Broadcast` items it is not. Programme cards likely show up in more than one TV row, so the helper could return whichever row was bound first, not the module I asked for.

I'll keep the index from `indexOf(module(page, moduleId))` and scope the search to that position's row. After `scrollToPosition`, the view holder for that position may be null until the next layout pass. So the wait condition checks `findViewHolderForAdapterPosition(position)` for null first, then searches only inside its `itemView`. The existing `card` overload appears to accept a view, so I can reuse it. The row's adapter may also bind its cards a little later than the row itself, which is why the card search sits inside the same wait. A one-element array carries the found view out of the lambda, so I don't have to search a second time after the wait ends. Existing callers such as the `PinItem` click keep working; they just become stricter.

For the test, I seed the history with `TvHandler.addLastSeenChannel("c01").blockingAwait()` before showing home. The row then has a channel when it is built, and no reload timing is involved. I then find a `Broadcast` card in "tv_last_seen", read its `landscape_a1_card_title` view, and assert it exists, is shown (reusing `HomeJobsTest.shown`) and has non-empty text. The existing pinning steps stay after this check.